Many helper methods in the listing utilities class take parameters with odd names like `$this$buildSummaryLines` or `$this$priceText`. Each function has a different one, and they make the method bodies hard to read and review, especially long ones such as `buildSummaryLines` and `getDistinctListingEvents`. Please rename these parameters to plain, consistent names: `listing` for the `ProcessedListing` helpers, matching `getAddressLines`, and a descriptive name for the square-feet string helper. Nothing should change in how any method behaves, what it returns, or the error text thrown when a required argument is null.

The class holds static helpers that take a `ProcessedListing` (or, for `stripSquareFeetPrefix`, a `String`) and derive display values: contact lists, verification restrictions, summary lines, price text, days on market, location summary, distinct history events and the listing URL. Most of them name their first parameter with a `$this$` prefix plus a suffix tied to the function, so every method spells the listing differently. The names are unclear, and in `buildSummaryLines` the long identifier repeats so many times that the real logic is hard to follow. The bedrooms, bathrooms, square-feet and lot-size branches read as noise. The neighbouring `getAddressLines` already takes a parameter simply called `listing`, so the style is already mixed within one file.

The need is purely readability, so the fix is a rename of the parameters and their uses inside each body. Nothing else changes. For every `ProcessedListing` helper I use `listing`, matching `getAddressLines`, so a reader sees one name across the file. I could have picked per-function names that echo the old suffixes, such as `priceListing`, but that keeps the inconsistency this task is meant to remove. For `stripSquareFeetPrefix` the argument is not a listing but a formatted area string that may contain " SF / " segments, so `areaString` fits. Here `listing` would mislead.

I am not touching the string passed to `Intrinsics.checkNotNullParameter`. It stays `"<this>"` in every method. After the rename the parameter name and that message no longer match, which looks a little odd. But changing the message would change the text of the exception a null caller receives, and the task says observable behaviour must stay the same. If anyone wants the message aligned later, that belongs in a separate change where the new text is deliberate.

The risk is in missing an occurrence or renaming into a collision. In `buildSummaryLines`, `listing` is used in many places across four blocks, and the other locals there are `context`, `isAgent`, `items`, `bedrooms`, `quantityString`, `resources`, `pluralId`, `count`, `squareFeetLine` and `sizeLine`. None of them is `listing`, so no shadowing is introduced. The same holds in `getDistinctListingEvents`, where the lambda-like loop compares each event's `getFeedListingId()` against `listing.getFeedListingID()`. That reference must move along with the parameter, and the loop variable is `element`, so no clash. In `requiresAnyVerification` and `getDescriptionRestriction`, the second read of `getUserListingCompliance()` must point at the same renamed parameter as the first. `getListingUrl` reads the listing three times in one expression.

Java call sites bind arguments by position, so parameter names are not part of how callers invoke these methods. No callers should need edits. Anything that looks up parameter names reflectively would be unusual here, but it is probably worth a quick search before merging. Comments stay as they are. The note on `stripSquareFeetPrefix` about the greedy pattern, and the one on `getPriceText` about fallback strings matching `getDisplayablePrice`, describe behaviour, not names.

Tests should pin down that behaviour is unchanged rather than test the rename itself. Useful cases: `stripSquareFeetPrefix` turns "A SF / B SF / C" into "C" and returns "--" when there is no " SF / ". Passing null to any renamed helper still throws with the `"<this>"` message. `getPriceText` still returns the sold-listing placeholder under `HIDE_PRICE_ON_SOLD_LISTINGS` and "--" without a formatted price. `getDistinctListingEvents` still drops events whose feed listing id equals the listing's own. `getListingUrl` still prefers the canonical page link and returns null when both links are null.